The editor pages give their two-column composites (and the user-parameters table columns) an SWT style as a bare number like 8388608. Nobody can tell which style that means. The code should say its style intent by name, and the rendering should stay exactly the same.

In GeneralFormPage's layout code, the two column composites, parent1 and parent2, are created through toolkit.createComposite with the literal 8388608 as the style. That value is SWT's flat style bit, SWT.FLAT. Writing it as a raw integer hides what it does and invites someone to "fix" it wrongly. The simplest fix is to use the SWT constant directly and import org.eclipse.swt.SWT. I don't want a local constant or helper, because SWT already names the bit and a wrapper would just be another layer to read. The value passed stays the same, so layout and appearance should not change.

The same literal appears in AdvancedPage and SessionPage, and UserParametersSection uses 8404992 for its table columns. That value is the flat bit combined with left alignment, so it should become SWT.FLAT | SWT.LEFT. A test, if any, only needs to check that the style passed is unchanged; a visual check of the pages is probably enough.